When a seller enters a watch dial diameter such as "40.6" on the upload-photo screen, the valuation request carries a dial_diameter one hundredth too small. The value sent should match what the user typed, so "40.6" must arrive as 4060.

Right now the screen parses mWatchSize into a float, multiplies by 100 and casts to int. That value goes to both mSubmitEvaluateRequestInfoBean and mValutionSaleRequestBean. The cast truncates. Many decimal inputs, like 40.6, cannot be stored exactly as a float. The product lands just below the whole number, and truncation turns it into 4059. The existing comment even says the cast drops any remaining fraction, which is exactly the behaviour that causes the error.

I'll replace the cast with Math.round on the same float product, in both setter calls. For a float argument it returns an int, so the setters should still accept it, though I'll confirm their parameter types. Parsing with BigDecimal would also work, but it adds weight for a value that only needs the nearest hundredth. Any input with more than two decimals will now round instead of truncating, and I'll update the comment to say so. A test should set "40.6", start the valuation, and check that the POST to /v1/valuation_orders contains "dial_diameter":4060.